Callbacks across the app return a unit value through an unclear type, `ga.l_2.a`, which hides what they really return and makes the code hard to read. They should return the standard Kotlin unit value, so readers and tools recognise it as "no meaningful result".

In SetupAction, the branches for kinds 8, 10 and 11 log a "closed" message or load the installed apps, then return `ga.l_2.a`. The other callback classes do the same: ContextOperator, the page actions, RemoteConfigSettings, and the progress and startup jobs all build or return `ga.l_2.a`. By its role, `ga.l_2.a` is a unit singleton, but its name gives no hint of that. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. This works only if `ga.l_2` and `kotlin.Unit` are the same value to every caller. Any code that checks identity against `ga.l_2.a` still needs a look before the swap.

The change is mechanical and has to reach every file that uses `ga.l_2`. That includes the job classes, where `i` passes the unit to `m` and both return it, and a comment in SuccessPageAction that names the old value. Logging and side effects stay as they are. A test should call SetupAction with kinds 8, 10 and 11 and assert that the result is `Unit.INSTANCE`.